An enterprise theme that carries one unparseable colour value, such as "not a colour", should not crash or break theming for that homeserver. Instead, that palette should fall back to the base compound colours. A single typo in a published theme must not take the app down.

At the moment, semanticColorsLight and semanticColorsDark build their palettes by calling baseColors.copy with parseColor applied to each override. parseColor hands the string straight to android.graphics.Color.parseColor, and its own comment says the IllegalArgumentException it throws on bad input escapes both functions. So any malformed hex string from the theme feed propagates out to whatever asks for semantic colours. I could validate each field on its own and keep the good overrides. That would mean wrapping dozens of parseColor calls, though, and it could leave a half-applied palette. It is simpler and more predictable to wrap the whole copy in a try/catch per palette, log the error under the "01-Theme" tag, and return baseColors. The other palette stays unaffected.

The parseColor comment needs updating to describe the new behaviour. The existing test should publish a dark theme with a valid canvas colour but a broken textPrimary. After connecting, it should assert that semanticColorsDark().bgCanvasDefault equals compoundColorsDark's value. That proves the valid override is also discarded rather than partly applied.